The SMS/voice "open" selector fragment still reaches its monitor-center data through the old `unitRepository()` accessor on `SelectorViewModel`. The view model now exposes this state under a different member, and sibling fragments are being moved the same way. This fragment needs to point at the current member so it keeps compiling. Basic-info loading, the monitor-item paging and the tree behaviour must stay exactly as they are.

Today `OpsSmsVoiceAddOpenFragment` calls `viewModel.unitRepository()` in four places. It calls `requestBasicInfo` with the session's "monitorCenter" id, asserted with !!. It observes `monitorItems` and appends each non-null list. It observes `basicInfo`, which re-reads the session id, adds a root node and refreshes. It calls `requestMonitorItems` with the next page number, `monitorCenterId` (taken from `currentParentNode` when one is set) and the search keyword. The fire-unit list fragment gets its data through `viewModel.countState`, and the same member carries `basicInfo`, `monitorItems`, `requestBasicInfo` and `requestMonitorItems`. So the fix is to route all four uses through `countState`.

I could keep a `unitRepository()` shim on the view model instead, but that leaves two routes to the same state. The other fragments are dropping their old accessors, so I'll follow that. The argument order and the !! assertion stay as they are. A missing "monitorCenter" id still throws at startup, and a missing id in the observer still skips the root node. The view model's other users and any remaining `unitRepository()` callers still need a look. A test should check that basic info arriving adds one root node and then requests page data with the node's id and the keyword.